In the ranking screen, two names say something other than what the code does, and that misleads anyone reading it. The field used as the speed of the arrow pulse animation is named as if it counted rows per page. The method that clears the arrow bounds and the painter when the screen is left has a name that says nothing about that job. I want both renamed so that each name states its real job. Behavior must stay exactly the same, because this is a readability cleanup only.

At present the field `rowsPerPage`, which starts at 2, appears in only two places in the paint path. First, `pulse` wraps back to 0 once it reaches `rowsPerPage * 3`. Second, it is passed to `ArrayUtil.drawArrow` for both the left and the right arrow. Nothing in the paint path uses it to lay out ranking rows. It is the step size of the arrow pulse, so `animSpeed` is the honest name. The comment above the wrap also names the field, so I update it along with the field so it doesn't drift. The private method `appelKey` sets `leftArrowBounds` to null, sets `rightArrowBounds` to null, sets `painter` to null, and possibly clears more below. It runs when the screen goes back to `mainMenuScreen`. `releaseRefs` describes that.

I rename rather than restructure. For example, I could fold the cleanup into the exit branch, or turn the speed into a constant. Either would widen the change, and the comment already warns that `hitTest` reads the bounds without a null check and needs `enter()` to run again first. I leave that ordering alone. Changing it would be a behavior change, and this is meant to be purely a readability fix. Both members are private, so every reference should be in this file. I still need to search for any other use of `rowsPerPage` further down, such as in the page-scrolling logic. If I find one that really means rows per page, it should probably get its own field rather than share the renamed one.

A behavioral test should show that nothing changed. The pulse counter should still cycle from 0 to 5 with the speed at 2. Both arrows should still get the same speed argument. After the exit branch runs, both arrow bounds and `painter` should still be null.